The job utilities don't compile. They reach for a helper class and a "suspended" marker accessor that the project doesn't provide, and they lack imports for Unit and CoroutineContext. As a result, cancelAndJoin, createJob, cancel with default arguments and ensureContextActive can't be used, and neither can the scope helpers built on them. They should build and work on their own.

Right now cancelAndJoin cancels the job, joins it, and compares the join result against CoroutineSingletons.getCoroutineSuspended() to decide whether to pass the marker up or return Unit.INSTANCE. The default-argument wrappers apply the mask bit 1 to null out job or cancellationException. They then forward to JobHelper.createJob and JobHelper.cancel, and ensureContextActive calls JobHelper.ensureActive. None of these targets resolve, and Unit and CoroutineContext aren't imported. I could create a separate JobHelper class. That would just duplicate overloads JobUtilsKt already declares, so I'll point the wrappers at JobUtilsKt's own createJob, cancel and ensureActive. The marker check will go through CoroutineIntrinsics.getCoroutineSuspended(). CoroutineScopeKt.scopeOf also builds its missing Job through JobHelper, so it needs to use JobUtilsKt.createJobDefault.

The edge cases matter. With mask bit 1 set, a passed cause is dropped in favour of the default. A context without a Job makes ensureContextActive a no-op. A cancelled job should make ensureContextActive rethrow the exact cause it was cancelled with, and it still needs a look whether ensureActive does that. Tests should pin several things down. cancelAndJoin must return the suspended marker while a child's work is still pending, resume the joiner with Unit only once that work finishes, and return Unit directly for an already-completed job. cancelDefault with mask 1 must discard the supplied exception. Scopes built by scopeOf must be cancellable.